When the usage category fragment's view is recreated without a fresh newInstance, the expandable item manager can still be unset, and the category list then fails to work or crashes. Every view creation should end up with a usable expandable manager, with groups collapsed by default.

Right now onCreateView builds recyclerViewExpandableItemManager only inside the isCreate branch, which runs once after newInstance and then clears the flag. On any later view creation the field keeps whatever it had. If the fragment instance was rebuilt by the system rather than through newInstance, or the field was cleared when the view was destroyed (I still need to check whether onDestroyView releases it), the field can be null. Code further down that attaches the manager to the RecyclerView would then probably fail.

I'm adding an else branch that builds the manager only when the field is null. It passes savedInstanceState so expanded groups are restored, and sets the default expanded state to false, same as the first-creation path. I'm not rebuilding the manager on every view creation, because an existing one already holds the current expansion state. A test should recreate the view with a null manager and with an existing one. It should confirm that a null manager gets built and that an existing instance is kept as it is.